Resuming playback after a pause works differently depending on where it starts. It can start from a headset button, a media key, the notification's play action or a list row. The player now exposes its loaded track for this, and every resume path should use it. Play from any of these should resume the paused track where it stopped, not restart or start something else.

In AudioStreamingReceiver, three paths resume playback by calling player.play(player.getCurrentSource()). These are headset hook or play/pause while nothing plays, KEYCODE_MEDIA_PLAY, and the "as.zvet.play" action, which also clears AppState.playerClosed. The row click listener has its own way: for state 2 it calls playMedia(getCurrentMedia()). The player now keeps its loaded item as a MediaMetaData reachable through getCurrentTrack(). Its play(MediaMetaData) resumes when given the same object while paused, and does nothing while that track is playing or buffering. So the resume paths should pass getCurrentTrack().

I keep the receiver's control flow as it is: the fall-through to pause when already playing, and the early returns. The row listener's state-2 branch gets the same call. Edge cases: if no track is loaded, getCurrentTrack() is null and play returns early. After stop, the same track restarts from the beginning. A test should check that pause followed by any of these triggers resumes without re-preparing, and that play with nothing loaded does nothing. I still need to check other callers of the old getters.